The view-binding classes for several activity layouts, among them the online service order list, look up their views through R.Id rather than the standard Android R.id resource class. That nested class probably doesn't exist, so these bindings fail to compile. The bindings need to resolve view ids correctly again so the activities can be built and inflated.

Right now bind in ActivityOnlineServiceOrderListBinding fetches bgDim, recycler_view and swipeRefresh through R.Id.*. It uses those references twice for each view: once to set id, the value reported when a required view is missing, and once in the findViewById call. Android generates view ids under the lowercase nested class R.id, so R.Id is probably an unresolved symbol, and that is the compile failure. The right fix is to change every reference to R.id. Renaming the XML ids or adding some alias class would hide the real problem.

The same wrong casing shows up in other bindings too, including ActivityConsumerSalesInvoiceBinding, ActivityOpenInvoiceBinding and ActivityConsumerSchemesBinding, so I'll fix them all in the same pass and search the project for any R.Id left behind. Both uses of each reference have to change together. If they don't, the build stays broken, and the reported missing id could stop matching the lookup. The labeled-break structure and the null checks stay the same. A good test is to compile the module, then bind each layout and check that every view resolves.